When a video upload cannot finish, for example because the upload host is unreachable or the upload is cancelled, the upload progress dialog stays on screen indefinitely and the user is stuck behind it. Also, because all uploads share one dialog slot, starting a second upload can leave an earlier dialog orphaned or let one upload close another's dialog. The progress dialog should close whenever its own upload completes, whether it succeeds or fails. A test should cover the unreachable-host case through the photo picker bridge call. The photo picker test should also confirm that the album it reads gets closed.

Today UpLoadQiNiuManger keeps videoUpLoadProgress in a static field, and the UpCompletionHandler only dismisses it inside the branch for a non-null response. On that branch it builds the video URL from the response key and notifies the listener. A failed or cancelled upload produces a null response, so nothing dismisses the dialog. The code's own comment says as much: a null response leaves the dialog open and the listener uncalled.

There are two causes. The first is where the dismiss sits. I could add an else branch that dismisses, but moving the single dismiss call after the if is simpler, and it covers both outcomes in one place. The listener stays tied to a non-null response. The second is the static field. Each upload already uses its own UpLoadQiNiuManger instance, so a shared static slot means a newer upload overwrites the reference. An older upload's completion would then close the newer dialog and leave its own one showing. Making the field an instance field ties each dialog to its own upload. I still need to check whether anything reads the field statically or relies on the replacement behaviour, and whether dismissing after the hosting activity is gone causes trouble.

For the test, I point the upload host at an unreachable local port through the selvetor.qiniu system property, and I restore the old value in a finally block so later tests are unaffected. I remember the latest dialog from the earlier successful video pick. Then I call photoPicker with photoSourceType 4 and feed back the picked file as the activity result. The failure arrives asynchronously, so I wait until the latest dialog is a new one and is no longer showing. Comparing against the remembered dialog stops the check from passing on the old, already dismissed one.

Separately, in the photo-selection part of the same test, I assert that album is closed once GarrivoPhotoActivity is set up. album is probably the cursor or resource the picker reads images from, and it should not leak.